The merge lambdas in ScreenLambdas (kinds 7 and 8) cast their receiver to an opaque local type `ya.h_2` and call `a0` on it. They should instead combine a standard Kotlin coroutine context with an element. That way the code reads plainly and works with the real coroutine types that callers pass in.

Today kinds 7 and 8 of the dispatch in ScreenLambdas both cast p1 to `ya.h_2` and p2 to `ya.f_2`, and return `target.a0(value)`. The comment says the two kinds share the same body. What they do is fold a context element into a context. Routing that through an unclear local wrapper type hides the meaning. It probably also means p1 only works if it happens to be that wrapper and not a plain `kotlin.coroutines.CoroutineContext`.

I'll cast p1 to `CoroutineContext` in both cases and call `plus(value)`, keeping p2 as `ya.f_2`. I'm keeping the two cases separate and parallel, as they are now, rather than merging them, so the kind numbering stays untouched. `ya.f_2` still needs a check: it has to be a `CoroutineContext.Element`, or at least a `CoroutineContext`, for `plus` to compile. Other places that build or consume `ya.h_2` probably need the same treatment. A test should call kinds 7 and 8 with a real context and element, and confirm the result contains that element.